ChangePinFragment opens the card PIN screen through a chain of unclear one-letter calls, so nobody can tell what the transaction does. It should read as the ordinary support fragment calls, with exactly the same behaviour: CardPinFragment added over the home frame and reachable via Back.

Today, when the confirmed PIN matches in the CARD_PIN case, this fragment builds a CardPinFragment and runs d().e().a().a((String) null).a(frameLayout_activity_home_frame, cardPinFragment, "CardPinFragment").b(). No request is sent from here. From the names alone I can't tell whether the fragment is added or replaced, or where the back-stack entry is pushed. The same kind of chain appears in ConfirmFragment, TransferFragment, PayBatchBillFragment, CardTopupFragment and BaseActivity, and BaseActivity is moving its base class to AppCompatActivity. So I'm rewriting this call with the same vocabulary as the others: getSupportFragmentManager, beginTransaction, addToBackStack(null), add, commit.

The main risk is mapping a letter to the wrong method. In BaseActivity a .b(frame, fragment) means replace, but here the three-argument .a with a tag is add. It has to stay add, because other code looks the screen up by the "CardPinFragment" tag and Back should return to ChangePinFragment underneath. A test should check this. After a matching PIN, findFragmentByTag("CardPinFragment") is non-null, the back-stack count goes up by one, and Back shows the change-PIN screen again. The error dialog for a PIN mismatch stays as it is.